The audiobook detail screen's view model is built on project-local lifecycle wrappers whose names (a one-letter `androidx.lifecycle.m` type, a factory method called `a`, `BaseViewModel`, `LiveValue`) say nothing about what they do. That makes the state handling hard to follow and hard to change. The detail view model and its factory should use the standard AndroidX `ViewModel`, `MutableLiveData` and `ViewModelProvider` API, with the factory's normal creation method. Behaviour must stay the same: a new instance starts in INIT, and the factory still passes in the book data and ebook id.

Today `AudioBookDetailViewModel` extends `BaseViewModel`. It keeps its book state, last action, play button state and progress in `LiveValue` fields. Its nested `Factory` extends `m.c` and overrides a method named `a(Class<T>)`. What those types are is unclear from their names. The constructor sets the state to INIT before it creates the other three holders, and the setters call `setValue` on them. I want the class to extend `ViewModel`, each holder to be a `MutableLiveData`, and the factory to extend `ViewModelProvider.NewInstanceFactory` and override `create(Class<T>)`. The existing `LiveData` import stays.

The factory is the part that matters most. Its override has to be the method the provider actually calls. If the name or the bound on the type parameter does not match, the provider probably falls back to its default construction, and this class has no no-argument constructor. I pick `NewInstanceFactory` rather than implementing the `Factory` interface directly because it fills the same superclass slot the current code uses, so the body stays as it is. It still returns an `AudioBookDetailViewModel` through an unchecked cast. I keep the holders raw, not generic, so the `setValue` calls and the `Serializable` declaration need no further change.

This has to move together with `AudioBookViewModel`, which gets the same treatment. `AudioBookDetailActivity` must then obtain the model through `ViewModelProviders.of(...).get(...)`, and its binding and action-bar calls switch to their standard names. The data-binding layouts that read these fields still need a look. A test should check that the provider returns a model carrying the given `bookData` and `eBookId`, and that the state is INIT right after construction. It should also check that the same instance survives a configuration change, and that setting a state or an action moves `playButtonState` as the class comment says.